The market callbacks post results to the fragment's result handler using bare integer message codes such as 7, 5, 3 and 1. These codes mirror constants in MarketFragment, so the two sides can drift apart without anyone noticing. The callbacks should use the fragment's named message identifiers instead.

Right now MarketGoodsCallback obtains a message from fragment.resultDataHandler. When the body is non-empty it sets what to the literal 7 and obj to the raw string. An empty body posts nothing. MarketFragment already declares MSG_GOODS_LIST as 7, but as private, so the callback cannot refer to it and repeats the number instead. Its class comment does the same. If the fragment ever renumbers its messages, this callback would quietly send the wrong code and the handler would probably ignore it or treat it as something else.

The fix is to make MSG_GOODS_LIST package-private and reference it from the callback and its comment. I'm leaving it non-public because the callbacks sit beside the fragment. I'm not moving the numbers into a shared interface either, because that would duplicate them. The sibling callbacks for ad pictures, goods types and top/hot info need the same treatment on their own success constants. Their failure codes are left as they are. The empty-body check and the payload must not change. A test should confirm that a non-empty body arrives with what equal to MSG_GOODS_LIST and obj equal to the string, and that an empty body posts nothing.